In FuwuZhiweiSendActivity, the method that turns the saved "||"-joined skill string into skill tags has the generic name loadData. That name hides its purpose and is easy to mix up with general data loading. It should get a name that clearly says it loads skills, so the code is easier to read.

Right now `loadData(String)` is called when filling the form from `positionEntity.getSkill()`. It takes the skill string, stored joined with "||" (for example "Java||Sales"), and rebuilds the tag list from it. Its Javadoc already says it loads skill data, and its inner comment notes the difference between the single-skill branch and the "||" branch. The only issue is the name. In an activity that extends `RhdBaseDetailActivity`, a method called `loadData` reads like a generic data-loading hook, and it could probably collide with a base-class method of the same name or be taken for one. I still need to check whether the base class declares it.

I'm renaming it to `loadSkills`. That matches its single job and pairs with the code near line 618 that joins skills into the same format. The behaviour stays exactly the same. Besides the declaration, I need to update the call site in the entity-population code and the comment that names the method. Because the method is public, I should also look for callers elsewhere in the project. No new test is needed. Checking that the activity still builds and that editing a position still shows its skill tags is enough.